The login screen misbehaves around a failed login. While the error message is showing and the login button is still disabled, pressing Done, Next or Search on the password field submits the login again anyway. When the error appears a second time, it seems to fade in late instead of straight away. After a successful login, the no-animation transition to the next screen does not take effect. The keyboard action should behave like the button, and both animations should work as intended.

The editor action listener on etPassword calls ivLogin() for search, done and next without checking anything. The button itself is disabled during the failed-login message, which fades in over 500 ms, holds for 2000 ms and fades out over 500 ms, and it only comes back at the end. So the keyboard is a way around that lockout. The simplest fix is to call ivLogin() only when ivLogin.isEnabled(). That keeps one source of truth, the button state, instead of adding a separate flag. The keyboard should still close either way. For the error animation, the view's animate() is cancelled and then a fade-in starts. The hold is probably done with a start delay on the fade-out, and a ViewPropertyAnimator keeps its start delay between calls. A repeat failure would then inherit that delay, so I set the start delay back to 0 explicitly on the fade-in.

In logowaniePoprawne, overridePendingTransition runs before startActivity. It has to come after startActivity to apply to that transition, so I move it after the startActivity call. finish() still comes first, so Back does not return here. The login test that fails once and then enters the right password must now wait for ivLogin to be enabled before sending IME_ACTION_DONE. Otherwise the action is correctly ignored. The test should check that a keyboard submit while disabled does nothing, and that it works once the button is enabled again.